Two failures in transaction history go unreported. First, if a sale's detail screen is open after that sale has been deleted, pressing print still tries to build a receipt from the missing data instead of doing nothing harmless. Second, when the Excel export can't write its file, for example because the storage folder can't be created, the user gets no feedback at all. The export should say "Data gagal dieksport" and the print should be harmless. Both need test coverage.

Today the print handler in RiwayatTransaksiDetailActivity looks up the sale with ambilBaris and passes the result to struk unconditionally. For a deleted id that row is probably empty, so struk works on nothing. I'll guard the call so it only runs when the row is non-empty. The delete handler has a nested `if (hapus)` whose else branch can never run, and I'll flatten that while I'm in there. In RiwayatTransaksiActivity the export swallows WriteException and IOException in empty catches, so a failed export is silent. I'll show a "Data gagal dieksport" toast in those catches. I'll also move the DatabaseManager out of the try and close it in a finally, so a cell that fails to write no longer leaves the database open.

For tests, in RiwayatTest I'll reopen the detail activity with the deleted sale's intent. I'll check that textTotal is empty, press btnCetak, and expect exactly one toast. That toast probably comes from code not in front of me, so the toast count needs checking against the real print path. For the export, I'll point KonfigSistem.DIR_ROOT under a temp file, not a directory, so the folder can't be made. Then I'll trigger action_export, confirm the dialog, and assert the toast text. DIR_ROOT is static, so the test base class probably has to reset it between tests, and that still needs a look.